The chat screens and the netty client use bare numbers for protocol commands and connection states. Examples are 1001 and 1002 for connect states, -2, -3 and -10 for reply commands, 8899 for the packet header, and a byte 2 for the login packet. Readers have to rely on comments to learn what each number means, and nothing ties the activities to the values the client really uses. The wanted outcome is that every one of these values has a single, named definition in the netty module. Client code should read clearly, and a change to the protocol should only need to be made in one place.

Right now WechatGroupActivity checks NettyClient.getInstance().getConnectState() against literal values. It maps 1001 to the waiting text and 1002 to the success text, and everything else shows as failed. onStatusChanged hides the network banner only when statusCode equals 1002. In onMessage it switches on result.getCommand() with -2 (reload messages), -3 (a single class message) and -10 (a class message list). The sibling activities for principal and teacher chats repeat the same pattern with -4, -5, -11 and -12. Other pieces do the same thing. NettyClient starts connectState at -1001, PacketCodecHandler writes 8899 as the protocol header, and UserManager builds its login packet with (byte) 2. Because every file carries its own copy of the numbers it uses, a mismatch could slip in without anyone noticing.

My plan is to collect these values as named constants in one class, NettyConst, in the com.lanrerio.netty package next to NettyClient. Each call site then refers to that class. I prefer this over putting the constants on NettyClient or Packet, because the codec, the client and the app-side managers all need the same values, and one neutral holder avoids circular ownership. I considered an enum, but I am avoiding it. Java switch cases need compile-time constants, the wire format carries raw bytes and ints, and getCommand() returns a number. Static final primitives keep every switch and comparison working exactly as it does now.

Every constant must keep exactly the number it replaces. Connect waiting is 1001, connect success is 1002, connect error is -1001, the magic number is 8899, and the commands are -2, -3, -4, -5, -10, -11 and -12, plus the outgoing bind command of 2. The command constants have to be typed so they match what getCommand() returns and what the Packet constructor expects; the existing (byte) 2 cast suggests byte. The comments that describe the states by number also need rewording to use the names. STATUS_CONNECT_WAITTING differs from the spelling the string resource already uses.

No behaviour should change. A test should assert each constant's numeric value, so that a typo that renumbers one gets caught. It should also encode and then decode a packet through PacketCodecHandler to confirm the header and command byte still match.